The reader's page-state class names things misleadingly. It holds the laid-out pages of a single chapter, but the list of pages is called `chapters`, the chapter it belongs to is called `bookInfo`, and the accessors `addChapter`, `getChapter(int)` and `findChapter(int)` return or take pages rather than chapters. Anyone working on pagination or the reader tests has to translate in their head every time, and `getChapter()` and `getChapter(int)` return completely different things. The names and comments should say what they actually hold, with no change in behaviour, and every caller should be updated to match.

Right now BookPageState keeps a `List<TextPage> chapters` and a `SimpleItem bookInfo`. The no-argument `getChapter()` already returns `bookInfo`, so the code treats that field as the chapter. The list, though, is filled by `addChapter(TextPage)`, indexed by `getChapter(int)` and searched by `findChapter(int pos)`, and all three deal in `TextPage` objects. So one overloaded name returns a `SimpleItem` in one form and a `TextPage` in the other. That is the confusion I want to remove.

The fix is purely a rename. The list becomes `pages` and the item becomes `chapter`. The page methods become `addPage`, `getPage(int)` and `findPage(int)`. The no-argument `getChapter()` keeps its name, because it really does return the chapter. The constructors and the factories `createLogin`, `createRecharge`, `createSuccess`, `createLoading`, `createFailure` and `createPay` get their parameters renamed to `chapter`. I also considered renaming `getChapter()` itself or adding deprecated aliases, but the page-side names are the misleading ones, so renaming only those keeps the change small.

Behaviour must stay identical, and the comments say exactly what to keep. `findPage` returns null when the state is empty. It scans pages in insertion order and matches when `start <= pos < end`, and if no page matches it falls back to page 0. `getPage` clamps the index into `[0, lastIndex()]` and still throws when there are no pages. `equals` compares only the chapter and returns false when the chapter is null. `isVip` requires `vip == 1` and a non-null chapter. `price` is still set only by `createPay`. The cover constructor still carries no chapter. I will update the Javadoc and inline comments to say "chapter" where they currently say "book". One comment in `equals` still says "a state without a book", and I should probably fix that one too.

Callers have to move to the new names. PageLoader uses `addChapter` in several places: the cover page, recharge, the content layout loop where a full page gets flushed, error, loading, VIP login and paid pages. Each of these becomes `addPage`. ReaderTest's helpers `firstPageEnd` and `lineGap` call `getCurPage().getChapter(0)` and become `getPage(0)`. The overload matters here. Any leftover call to `getChapter(0)` will fail to compile, since only the no-argument `getChapter()` remains, so the compiler will catch every missed caller of the indexed form. `addChapter` and `findChapter` disappear completely, so their callers will fail to build as well. I still need to search the rest of the project for `findChapter`, because other reader or view classes probably use it.

The same working set touches a few other things. The shelf fragment renames `allItems` and `pinnedItems` to `recommendBookItems` and `shelfItems` and updates the class comment on what sections 3 and 4 hold. The test also switches a `putString2` call to `putString`. Those edits are separate from this class, and I will keep them consistent but out of this reasoning.

No new test is needed for a rename, but the existing reader tests should still pass unchanged apart from the renamed calls. Tests that would lock the contract in place: `getPage(-3)` returns page 0 and a too-large index returns the last page; `findPage` with a position outside every page returns the first page; `findPage` on an empty state returns null; a cover state is never equal to itself; and `isVip` is false for a cover state.